Pages opened over the main screen (the person centre, the settings and device privacy pages, and the music and podcast player pages) need to be checked so that a touch on their empty area stays with them. It must not fall through to the main screen underneath, for example opening the avatar's page from the search bar. Tests for several of these pages need a shared way to touch that spot and see which pages are shown afterwards. They also need to reset the pages' double-tap guard when they start the app themselves, so earlier tests in the same JVM don't block their taps.

The test helper that starts the app, start(), clears the pages' double-tap guard inline. It does this by reflection on FlowUIUtils.lastClickTime, setting that static to 0, because an earlier test in the same JVM may have run its clock further. The new tests in the person-centre and player-page test classes build MainActivity with Robolectric themselves instead of calling start(). They still depend on the guard being empty for their touches to count. Each new test therefore needs that reset as a callable piece. So I'm pulling it out into a public static clearTapGuard() and having start() call it, which leaves start()'s behaviour as it was.

What these tests check is that a page opened over the main screen consumes touches on its own empty area. The simplest probe is to touch where the main screen's avatar sits, at the right end of its search bar, since the page on top has nothing of its own there. If the touch leaks through, the avatar opens the person centre and the fragment list changes. I'll add a static touchOverTheAvatar(activity). It calls the existing touch() on findViewById(R.id.avatar) and returns a copy of the support fragment manager's fragments, so a test can compare that list with the one taken before the touch. Returning a copy rather than the live list matters: otherwise the before and after snapshots could alias each other. Finding the avatar needs the R import, and building the copy needs ArrayList.

One edge to keep in mind is that touch() is aimed at the avatar view's position. It only means anything if the avatar is still laid out beneath the page on top. The callers assert first that the expected page is last in the fragment list, which guards against probing the bare main screen by mistake. withText is only package-visible today. I'm making it public so tests in other packages can find labelled views as well.

The tests should pin down that, for each page type, the fragment list is equal before and after the touch over the avatar. They should also confirm that start() still leaves the tap guard cleared.